The view binding class for the Mine fragment keeps its four click-bound views (personal center avatar, the mine_t row, the settings entry and the query entry) in private fields whose names are opaque hex-like strings such as view7f0801a1. Nothing in those names says which view each one holds, so matching a field to its view, or checking that unbind releases the right listeners, means tracing assignment order by hand. Each field should carry a readable name that matches the view it stores. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field where there is one, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to getOnClick. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. The logic is fine. The problem is only that the four fields are called view7f0801a1, view7f08016c, view7f080134 and view7f0801b9. It is unclear what those strings stand for, and they give no hint of which view is which.

Pairing them up by where they are assigned gives view7f0801a1 for R.id.personal_center, view7f08016c for R.id.mine_t, view7f080134 for R.id.iv_setting and view7f0801b9 for R.id.query. I'll call them viewPersonalCenter, viewMineT, viewIvSetting and viewQuery so each name follows its id and anyone can check it against the findRequiredView call just above.

The code suggests another route: drop these fields and clear the listeners through target.personal_center, target.mine_t and target.iv_setting. That doesn't work. The query view has no target field at all, so it needs its own reference. Also, unbind nulls the target fields before it clears the listeners, so those references would already be gone. Keeping separate fields and only renaming them leaves the structure and the order of operations in unbind exactly as they are.

The main risk is pairing a name with the wrong view. Because all four listeners are cleared together, a swap would not change behaviour, but the name would then mislead the next reader. So I'll check each rename at both its assignment and its two uses in unbind, and make sure none of the old names are left. The fields are private to this class, so probably nothing else refers to them, and no other file should need to change. The new names live on the binding class, not on MineFragment, so they cannot clash with the target's own fields.

A test should pin down the behaviour that must survive. Clicking each of the four views still reaches getOnClick through the debouncing listener. After unbind, none of the four views still has a click listener, and the target's bound fields are null. If those tests pass both before and after the renaming, that shows nothing changed except the names.